The file-record screen's data binding maps its views using raw numeric resource ids. Those numbers stop matching whenever resources are regenerated, which can break view lookup. The binding should follow the project's current view ids and keep working after resource changes.

Right now the static block in ActivityFileRecordBindingImpl fills viewIdMap with five hard-coded integers, each paired with an index from 1 to 5. Those integers only stay correct as long as the generated R class assigns the same values. If ids are added or reordered, the lookup silently binds the wrong view or none at all. The fix is to reference the symbolic ids from flc.ast.R instead: fileRecordIvBack, ivDelete, event1Container, fileRecordRvRecord and fileRecordEmptyView. That means adding the R import.

I am keeping the index order exactly as it is, because the constructor presumably pulls views by those positions. The same literal-to-R cleanup applies to the other binding impls, such as conv, discriminate and webPrint, so I will do them together. A build check should confirm that every name resolves in R. A test should inflate the layout and assert that each bound field is non-null and has the expected id.